The live exploration shop fragment opens its embedded short-video player through an opaque helper, com.fasterxml.jackson.core.json.a_2.f, whose name and package say nothing about routing. Anyone reading the code cannot tell it is an ARouter navigation to "/main/ShortVideoFullscreenFragment". The route should be built through ARouter directly, as the rest of the app does, without changing the fragment's behaviour.

In LiveExplorationShopFragment, the embedded video is set up in two places. The first setup calls addFragment on R.id.fc_video, and pull-to-refresh calls replaceFragment so the video reloads along with the list. Both build the route with the unclear a_2.f call and then chain withParcelable("channel", ChannelBean with id = columnId). The chained builder methods suggest that a_2.f just returns a route postcard for a path. The same helper appears in other call sites, such as ARouterUtils, Go2Util and the radio fragment. There, related helpers like a_2.e and a_2.w stand for "build with a WebBean parcelable" and "build and navigate". So I'm replacing every use with explicit ARouter.getInstance().build(...) calls, not wrapping it in yet another helper.

Here the change is mechanical. I add the ARouter launcher import and swap the call in both the add and replace paths. The path string and the "channel" parcelable stay the same, so the fragment that is created should be identical. A quick check should confirm that the video still loads on first display and reloads on pull-to-refresh with the right columnId.